The audio player activity sets view visibility with bare integers throughout: 8, 0 and 4 are passed to setVisibility on the music-controls stub, the track-info fields for artist, album, year, shoutcast and description, the play and pause buttons, and the blinking current-time text. A reader has to remember which number means hidden, shown or invisible, and the code relies on comments to explain them. I want every one of these calls to use the named Android visibility constants, so the intent is readable at a glance. Behaviour must not change at all. Sibling audio activities are getting the same cleanup.

Today this activity passes raw integers to View.setVisibility everywhere. It passes 8 to hide the music-controls ViewStub when inflate returns null. In the track-info panel it toggles each group of views between 8 and 0 depending on whether the matching string field is null or empty. Those groups cover trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The method that swaps playButton and pauseButton uses 8 and 0 according to showPause. The blinker toggles currentTimeText between 0 and 4 on each tick, and the stop path resets it to 0. Nothing here is broken. The values are exactly the platform's GONE, VISIBLE and INVISIBLE. The problem is that the code only reads correctly if you already know those mappings, which is why comments like "VISIBLE (0)" and "INVISIBLE (4)" had to be written beside it.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE at every call site. These are compile-time constants, so the compiled output is identical and there is no runtime risk. The class already implements View.OnClickListener, so View is probably already imported and nothing new is needed.

I considered adding private constants or a small helper such as setShown(view, boolean) to collapse the repeated null-check-then-toggle blocks in the track-info code. That refactor would remove a lot of duplication. It would also widen the change beyond a naming cleanup and make it harder to confirm that behaviour is untouched. Using the framework constants directly is the least surprising option and matches what the sibling activities are getting. The duplication can be a separate change later.

I have to be careful in a few places. The description block is written in the opposite order from the others: its condition is "non-null and non-empty" and the VISIBLE branch comes first. I need to map 0 to VISIBLE and 8 to GONE by value, not by position, so the branches do not get swapped. In the blinker, 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the view's space and the controls do not shift while the time flashes. The stub.setInflatedId(-1) call is an ID, not a visibility, and stays as it is. I should also check the rest of the file for any other setVisibility or getVisibility comparisons using literals. The same applies to Toast durations passed as 1, which the sibling files are converting to Toast.LENGTH_LONG.

The existing comments that spell out "VISIBLE (0)" or "INVISIBLE (4)" become partly redundant once the constants are named. They are harmless, though, and still explain why visibility is restored when the blinker stops. I will leave them unless they become misleading.

There is no behavioural change to test, and a unit test asserting on constant values would add nothing. What is worth checking is that the track-info panel still hides each section when its field is empty, including the description's reversed branch order. The play and pause buttons must still be mutually exclusive for both values of showPause. After the blinker stops, currentTimeText must end up visible even if it was mid-blink, and the layout must not jump while it blinks.